The `Content` method of `DashboardShakeItem` is hard to read. Its change-flags argument is called `i`, and the working copy built from it is `i2`. Anyone checking the skip logic, the bit remapping passed to `ItemCard`, or the restart registration has to work out what these two integers mean. Sibling dashboard items such as the heart-rate, energy and scale cards are getting the same cleanup. This card should match them: the incoming flags should be called `changed` and the accumulated flags `dirty`, with no change in behaviour.

Right now `Content` takes an int named `i`, which is the change mask supplied by the caller. Each input has its own 3-bit group in it: mask 14 for the modifier, 112 for the callback and 896 for the item itself. When a group is empty, the method asks the composer and fills the group with 4 or 2 for the modifier and 256 or 128 for the item. For the callback the values are 32 or 16. The result goes into a local `i2`. Then `(i2 & 731) != 146` decides whether to skip. That same `i2` is shifted into `ItemCard`'s slot layout. Separately, the original `i` is handed to `ComposableSlot` for the restart. The names never show which int is the caller's view and which is the computed one, and that distinction is the whole point.

Mixing them up would be a real bug. If `i2` were passed to the restart lambda, a restart would arrive with groups already marked, so the comparison would be skipped. If `i` were used in the skip test, the composer results would be ignored. I plan to rename `i` to `changed` and `i2` to `dirty`. Those words describe what each value does, and they line up with the sibling items getting the same treatment. Consistency across the dashboard cards counts for more here than my own preference in naming.

I considered pulling the masks into named constants, or extracting a helper for the three group checks. Neither is worth it in this pass. Changing only names keeps the edit mechanical and easy to review next to the other cards, where the same masks appear as literals. The existing comments already explain 14, 112 and 896.

Every use needs care. `changed` has to stay in all three group checks, in the `else` branch that seeds `dirty`, and in the `ComposableSlot(this, modifier, onOptionsItemClicked, changed, 20)` constructor. `dirty` replaces `i2` in the three OR updates, in the skip condition, and in the packed argument `(dirty & 14) | ((dirty >> 3) & 112) | ((dirty << 9) & 57344)`. Nothing outside the method refers to these locals. The parameter name is not part of the override contract, so callers and the interface do not change. I will check that no other local in the method already uses either name, `textStyle` for example.

Behaviour is meant to stay byte-for-byte the same, so a test should confirm that. With the caller's groups all empty and the composer reporting every input unchanged, `dirty & 731` should equal 146. In that case, if `composer.C()` also returns true, the card is skipped and `Q()` is called. If any input is reported changed, `ItemCard` should be called with the remapped flags. The restart scope should also receive the caller's original mask and not the computed one.